The banner data that comes back from the home-screen load is poorly named. The callback passes it around as "secondary" and "tertiary", the API client calls it "banners1" and "banners2", and the activity's static caches carry the same vague names. Meanwhile HomeFragment uses "topBanners" and "listBanners" for its two banner views. A reader has to trace which list feeds which view, and that invites mix-ups. The names should say what the data is, top banners and list banners, everywhere along the path. Behaviour must not change.

Today ApiClient parses the JSON arrays "banners1" and "banners2" into locals with those same names. It passes them to DataLoadCallback.onLoaded, whose parameters are called secondary and tertiary. SharedLoad forwards them under those names. ActivityGuestMain copies them into the static secondaryList and tertiaryList. HomeFragment receives secondary and tertiary and feeds them to fields named topBanners and listBanners. Those fields hold the banner views, not the data. So the same two lists go by three sets of names, and the fragment's field names collide in meaning with the data they display.

I want one vocabulary: topBanners and listBanners for the data, from the interface parameters through every implementation. In HomeFragment that means the view fields have to move out of the way first, so they become topBannerView and listBannerView. The callback parameters can then take the data names without shadowing the fields. The alternative is to keep the fragment fields and give the parameters some other name. That leaves the naming inconsistent across files, which is exactly the problem.

The JSON keys "banners1" and "banners2" stay as they are, since the server defines them. Only the Java locals change. Everything else on the path follows the same rename: the interface, SharedLoad, ServicesFragment, both onLoaded implementations in ActivityGuestMain, and its static lists. While in ActivityGuestMain, I also rename the misnamed successDialog in the "failed" branch to errorDialog. No logic moves, so the fragment still copies each list before setting it, because the activity refills its own lists in place. A compile plus a quick check that both banner rows still populate and clear on reset is enough.